The view lookups in this fragment, and in other activities and fragments across the app, wrap every findViewById call in an explicit cast. On current SDKs these casts are redundant, and they clutter the code and raise lint warnings. Remove them without changing behaviour.

In the fragment's setup, the code looks up swipeRefreshLayout, listView, yonghu and time. It casts each result to SwipeRefreshLayout, XcXMyListView or TextView. Since API 26, findViewById is generic, returning a type parameter that extends View. The compiler infers the target type from the field it is assigned to, so the casts add nothing. The cost stays the same either way: a wrong layout type still fails at runtime with a ClassCastException, only now at the assignment's implicit cast instead of the explicit one. Other casts in the codebase, such as (WindowManager) on getSystemService or the Holder taken from getTag, are not findViewById results, so I leave them alone.

Dropping a cast is only correct where the result goes into a typed field or local. If a call result is chained straight into a subtype method, type inference has nothing to work from, so those sites need checking. Other files need the same cleanup: activities, fragments, adapter view holders and dialog windows. Nothing behavioural needs testing. A clean compile plus the lint warnings going away is enough.